Image loading in the upgrade dialog, and in several other screens and adapters, goes through `AccountValidator` in `app.helper`. That is an account-validation helper, so the dependency is confusing and misplaced. These call sites should request images through the app's Glide entry point, with unchanged image-loading behaviour.

In `UpgradeDialog`, the background for `upgradeType` 0 and 1 is loaded with `AppUtils.loadWithOptions`, passing the drawable, `AccountValidator.loadOptions(upgradeBg.context)`, `false` and the view. Elsewhere the same helper is reached as `with`, `forContext` and `getRequestOptions`. It seems to be acting as a Glide request-manager provider under an account name. That couples UI code to an unrelated helper and hides what the argument really is.

I'll pass `GlideApp.with(context)` directly, since the sibling call sites already chain `.asDrawable()`, `.loadFromString()` and `setAnimationEnabled` on the result. That points to a Glide request manager, probably with generated extensions. I'll import `app.common.core.base.GlideApp` and drop the `AccountValidator` import. I still need to check that `AppUtils.loadWithOptions` accepts that type for its second parameter. Where a caller passes a `BaseActivity`, as `ImageSaveDialog` does, I may need an explicit `Activity` cast to choose the right overload. A quick check should confirm both upgrade backgrounds still render.